On the nearby-user search screen, the marker with the user's profile picture sometimes fails to appear. The picture is loaded by Picasso and the marker is placed once it arrives. That can break in two ways: the picture can finish loading before the map is ready, or the load callback can be dropped before it ever fires. The marker should appear reliably whenever the picture loads, whatever the timing against map setup.

Right now the location-update response handler builds a Picasso Target as a local variable. Its onBitmapLoaded calls mMap.addMarker directly. mMap is only assigned in onMapReady, and the comment there admits the code relies on onMapReady running before the picture finishes loading. If the image comes back first, which is likely from Picasso's cache, mMap is null and the callback crashes. There is a second problem. Picasso keeps its Target only weakly, so a local anonymous Target can be garbage-collected mid-load, and then onBitmapLoaded never runs.

I'll make the target a field of the activity so a strong reference lives while it loads. Inside onBitmapLoaded I'll ask the SupportMapFragment (R.id.search_map) for the map through getMapAsync and add the marker in that callback. getMapAsync delivers immediately if the map already exists and otherwise waits for it, so both orderings work. That beats null-checking mMap and queueing a pending bitmap by hand. The marker keeps the same anchor (0, 1), icon and latitude/longitude. onMapReady still stores mMap for the permission callback, so I'll update its comment to say only that. A test should make the bitmap arrive before onMapReady and check that exactly one marker is added at the expected position once the map is ready. It should also cover the normal order, where the map is ready first.